The kilometer-reading photo screen has several problems on the rider app. On Android 10 and later the rider is asked for storage permission that the photo flow no longer needs. If any permission is refused, the app asks again immediately and keeps prompting in a loop. A developer-settings table with fewer than 16 rows makes the photo click fail silently. When saving the transaction fails, the caller carries on as if it had worked. The saved bitmap can also be one Glide later reuses. The wanted outcome is a photo and save flow that behaves predictably in all of these cases.

Today the click handler reads developer settings and checks `developerSettingsDBS.size() > 0` before calling `get(15)`. Any list with 1 to 15 rows throws there. The comment says the whole click is then abandoned, so the rider taps the photo and nothing happens. The guard should match the index being read: the size must be greater than 15. Otherwise the shared-preference value for `isSkipKMImageOnError` should simply stand. That is the smallest correct fix. Wrapping the call in a try/catch would hide the same mistake instead of stating the real condition.

The permission gate requests both storage and camera whenever `hasStoragePermission` is not granted. From Android Q on, the app has no reason to ask for storage, so I want that check to apply only below `Build.VERSION_CODES.Q`. The result handler needs the same rule. It currently needs `grantResults[0]` and `grantResults[1]` both granted. It only checks `length > 0` before reading index 1, and on any denial it calls `checkForCameraPermission()` again. That produces the prompt loop. I'll compute a `storageGranted` flag that is true on Q and later and otherwise depends on index 0. I'll require `grantResults.length > 1` before reading the camera result, and I'll drop the re-request on denial. A rider who refuses can tap the photo again to be asked. That respects the choice and avoids fighting the system's "don't ask again" state.

One edge case needs a look. The PERMISSIONS array still lists storage first, so on Q and later the dialog may still include it, or the system may deny it quietly. Because `storageGranted` ignores index 0 on those versions, a refused storage result no longer blocks the camera. I also need to check the other path where both permissions are granted up front, which presumably goes straight to opening the camera. That path isn't affected, but it's worth confirming that the camera check below the storage gate still does its job on Q and later.

In the Glide callback, `photo` is currently assigned the `resource` bitmap itself. That bitmap belongs to Glide's pool and can be recycled or reused once the target is cleared. Meanwhile the fragment keeps `photo` and writes it to file. Making an immutable `ARGB_8888` copy gives the fragment its own bitmap. The cost is one extra allocation at the already reduced override size, which is acceptable. Simply not clearing the target would depend on Glide internals I don't control.

The transaction save catches every exception, reports it to Crashlytics and returns normally. Per the comment, the caller then still posts its events and closes the screen, even though no row was stored, for example when `transactionData.getTimestamp()` isn't numeric. I'll keep the logging and rethrow wrapped in a `RuntimeException` so the failure reaches the caller. The callers still need a look: they must catch this and stay on the screen or show an error, rather than crash. No caller code changes alongside this, so I need to check whether an existing try/catch up the chain already absorbs it, and what the user then sees. I'll also update the comments at each site to describe the new behaviour.

Tests should cover these cases:
- A developer-settings list of 15 rows keeps the preference value, and 16 rows with status 1 override it.
- On Q and later, a granted camera with a denied storage result opens the camera.
- Below Q, a storage denial does not open the camera and does not re-prompt.
- An empty or single-element `grantResults` does nothing without throwing.
- A non-numeric timestamp propagates an exception and stores no transaction.